When loading more of a rank's album list fails, whether from a failed request or from being offline, that page is skipped for good. The next scroll asks for the page after it, so albums go missing. A failed page should be requested again on the next load-more.

Right now `loadMore` does `pager++` and then fetches. The doc comment says outright that the counter is never rolled back. So when the request's `onError` fires, or when the fetch guard fails (probably offline) and nothing is fetched, `pager` has already moved past a page that never arrived. Every later load-more is then one page further ahead, and those albums never show up. I'll decrement `pager` in both places: in `onError`, and in a new `else` branch on that guard. Both are clamped with `pager > 1` so the counter never goes below the first page, and a failed first-page load leaves it at 1.

I'm rolling back on failure rather than moving the increment into success, because the success path and the other callers already assume `pager` is bumped up front. The sibling album-channel presenter gets the same rollback, keyed on `!reset`. The doc comment needs rewriting to match.

A test should fail page 2, then call `loadMore` again and check that page 2 is requested again, not page 3. It should also check that offline calls leave `pager` unchanged.